Two problems show up on the leaderboard screen. Rows recycled from top-three positions keep showing the rank badge when they are rebound to a player who should not have one. Separately, loading a player's avatar from the cached image file opens a file stream that is never closed, so file handles leak each time an avatar is bound. Badges should appear only on rows that qualify, and every avatar stream should be released after decoding, so long scrolling sessions stay correct and stable.

In the bind logic, each of the three ranked branches shows the badge, starts a spin on the avatar and zeroes the name margins. The fallback branch only sets the name margins to 16 on left and right. It never touches `row.badgeOuter`, so when RecyclerView reuses a holder that earlier showed a badge, the badge stays visible on a row that should not have it. I'll hide `badgeOuter` in each of those three else branches so every path sets the badge state explicitly. The spin started on the avatar may need the same reset, but that needs a separate look.

For the avatar, the code already keeps a local `inputStream` and closes it in the `finally` block, but only the asset stream ever goes into it. The cached-file path builds a `FileInputStream` inline inside `decodeStream`, so nothing refers to it afterwards and it never gets closed. Assigning the file stream to `inputStream` lets the existing `finally` close it too. I prefer that to adding a separate try-with-resources, because one cleanup spot already exists. I'll update the comment to say it covers both streams. If the asset stream was already assigned earlier in this block, it probably needs closing before the variable is overwritten, and I need to check that. On `FileNotFoundException` the assignment never happens, so `bm` stays null as before.

Tests should bind a badge-qualifying item, then rebind the same holder to a non-qualifying one, and check that `badgeOuter` is GONE. They should also check that repeated avatar binds from the cache leave no open streams.